The settings listeners read poorly. UpdateItemClickListener and its siblings use throwaway parameter names such as setactivity, i and l. A reader has to puzzle out that i is the clicked row and l the row id. Renaming these to meaningful names (activity, position, id) would make the click handling easier to follow and maintain. Behaviour must stay exactly the same.

In UpdateItemClickListener the constructor takes the SetActivity as setactivity and copies it into the activity field. onItemClick receives the row as i and the id as l. The body checks that i lies between zero and updateAdapter.getCount() and then branches. Row 0 shows the update dialog when ApkUpdateManager reports an update is ready. Row 1 calls openFeedback and row 2 calls showAbout. None of that logic needs to change. Only the names hide the meaning.

I'll name the constructor parameter activity and assign it with this.activity, matching the field. I'll rename i to position and l to id, following the usual OnItemClickListener naming. This is a pure rename, so the bounds check, the branch order and the no-manager case stay as they are. The sibling listeners share the same pattern, so I'm renaming them the same way for consistency. A test only needs to confirm the same handling for rows 0 to 2 and out-of-range positions.